On the feedback screen, after a reminder is sent by SMS, opening the reminder popup again should still show the SMS option ticked with the blue choice mark. Right now it probably comes back in the wrong state, so users can't trust what a second reminder will do.

The feedback test already covers the first reminder. It waits for the "提醒成功" toast, checks which users were reminded, and checks that the SMS count dropped by one. It never reopens the popup from tvTaskNotify, so nothing covers the tick on ivSms on a second opening. My guess is that the popup is reused or rebuilt and the tick image is not set again from the current choice. I still need to look at the app code to see which of these it is, and fix it there rather than only in the test.

In the test, right after the SMS assertion, I click tvTaskNotify again. I take ivSms from latestPopup() and assert that its drawable was created from R.mipmap.ic_choice_blue, using the shadow's getCreatedFromResId. Comparing the resource id is more reliable than comparing Drawable objects. Then I click tvCancel. That way no second reminder is sent and the SMS count stays the same, and the later steps through llFinishLayout start from the same state as before. This needs an ImageView import.